The confirm-event screen crashes when the selected handling result has no handling opinions configured. Its opinion list is empty or missing. Picking such a result should not crash. The opinion text should simply show as blank, so users can still confirm events under results without opinions.

In ConfirmEventFragment, the observer on handlingResultData takes result.configValue?.first() and pushes it into handlingOpinionData. The safe call covers a null list, but first() on an empty list throws NoSuchElementException, so a result configured with zero opinions crashes the fragment. Switching to firstOrNull() returns null for an empty list, matching what already happens when configValue is null. Null then flows into handlingOpinionData, so the second observer has to cope. It currently dereferences result.value directly. I'll make it result?.value ?: "", which clears opinionText instead of failing.

I'm keeping the fix local rather than adding a guard that skips the assignment. Posting null deliberately resets a stale opinion left over from a previously chosen result. The LiveData's declared type probably needs to be nullable for this to compile, so that needs a look. Any submit path reading handlingOpinionData also needs checking for null handling. A test should select a result with an empty configValue and assert no crash and an empty opinionText.